The test code that reads the playlist button titles out of the button container is repeated: the screen dump helper does it once, and the VOD login test does it again with its own container lookup and casts. Both should read the titles the same way, so the logic is kept in one place and the test stays readable.

Today `screen(activity)` looks up `R.id.buttonContainer` as a LinearLayout. It maps every child to `(getChildAt(it) as TextView).text` and prints that list in the "playlist:" line. `vodAccountListsOneButtonPerVideo` does the same lookup itself. It waits on `buttons.childCount > 0` and then maps the children to text with `.toString()` to compare against "Opening Night" and "Encore". That is two copies of the same traversal, and they differ a little: the screen version keeps CharSequence values while the test turns them into Strings.

I'll add a MainActivity extension next to `shown` and `player` that returns the titles as strings, in child order, and use it in both places. The screen output should look the same, since the string form of a CharSequence list prints the same text. The test can then wait on `activity.titles().isNotEmpty()`, which is the same condition as a child count above zero, and compare against the same list. The test file then no longer needs its LinearLayout and TextView imports. The test should still check that the order and content of the titles match the expected list exactly.